The upload service decides what to do with a file that is already known (show a "please wait" toast or re-queue and re-post it) by comparing its state against bare numbers like -13, -14 and -15. These checks should use the file bean's named upload states so the intent is readable and they stay in step if the values change.

Right now, when a path already has a handler, the service reads the bean's getnState(). On -13 it shows the "文件正在上传请稍后..." toast and returns. On -15 or -14 it adds the handler to mQueuedDownloads if it is missing, calls postSingleFile() and returns. The literals hide what each state means. UpLoadFileBean.UpLoadFileState already has names for them: uploading, error and scuess. Matching -13 to uploading, -15 to error and -14 to scuess fits the branch logic, since only an in-progress upload is blocked, but I still need to confirm that those constants really hold -13, -15 and -14. Otherwise swapping them in quietly changes behaviour.

I keep the branches separate and in the same order, so the early returns and the re-queue path stay as they are. I don't merge the error and success branches, because this change only replaces the literals. The explanatory comment still cites the raw numbers, which is harmless but could be updated to the names. A test should check that an uploading bean triggers only the toast, that error and scuess beans are queued once and re-posted, and that any other state falls through.